The wizard and profile-selection windows expose their controls under meaningless generated names such as button, button_1, button_4, button_8, button_111, button_7, label_5 and lbls. The tests that reach into these fields read as noise, and it is hard to tell which control a check targets. Each control should carry a name that says what it does, and the tests should read accordingly.

Right now ProfileWizardFrame keeps its scan button in a field called button and its cancel button in button_1. RefreshAction and RefreshTask reach into those fields to swap the "Scanning..." and "Refresh" text and to disable or enable both buttons around the background scan. The wizard test does the same: it clicks button, checks that button_1 is disabled while scanning, then waits for the list to fill and for button to be enabled again. ProfileSelectFrame has the same problem with its delete, move-up, move-down, use-AP and active-profile controls. I am renaming the fields to refreshButton, cancelButton, deleteButton, moveUpButton, moveDownButton, useApButton and activeProfileLabel. The local label lbls becomes lblStrength. I am not looking the controls up by their text in the tests, because the texts come from Messages and change while a scan runs.

This is a pure rename. Every reference has to move in the same step, or compilation breaks. That covers the layout groups, the two action classes and both test classes. Probably ProfileSelectFrame's own listeners need a look too. The test assertions stay as they are: the scanning and refresh texts, the disabled cancel button during a scan, and the count of four networks. Only the names change.